The search messages screen is hard to maintain. Its presenter hook accepts any Object and casts it, so a wrong presenter only fails at runtime. It also calls single-letter RecyclerView methods whose meaning is unclear, and builds its "no results" text through a nonstandard helper. It should take a typed presenter and use the standard RecyclerView and string-formatting calls, behaving as it does today.

Today attachPresenter takes an Object and casts it to SearchMessagesContract.Presenter, so any mistake surfaces as a ClassCastException rather than a compile error. The contact picker fragment is getting the same typed signature, so the base contract behind BaseFragment2 probably now declares the parameter type per screen; that still needs a look so the override matches. I keep the existing cast for now; with the typed parameter it is redundant but harmless. The list setup calls recyclerView.a(...) with a DividerDecoration and the click handler calls recyclerView.g(v). These names are unclear. From how they are used they are adding an item decoration and getting a clicked row's adapter position, so I call addItemDecoration and getChildAdapterPosition directly.

getChildAdapterPosition can return -1 for a view with no position. The existing comment says headers have no click listener, so the header-aware mapping back into results stays as it is. showNoResults switches to getString(R.string.no_results_found, new Object[]{query}), which treats the array as the format arguments, so the text should come out unchanged. Tests should check that dividers still appear, that tapping a row after headers opens the right result, and that the empty-state text contains the query.